The player screen talks to the streaming service with command names the service probably no longer defines or handles, so play/pause, next/previous and tapping a specific song either fail to build or are not understood. The activity should send commands the service actually acts on: play/pause from the screen should pause or resume the stream, and jumping to a chosen, next or previous song while playing should start that song. Without this, the main controls of the player do not work.

Today `PlayerMainActivity` builds an intent to `StreamService` carrying a "cmd" extra. For `playPauseAction` it sends `StreamService.ACTION_TOGGLE_PAUSE`. For `specificAction`, and for next/previous while `StreamService.mediaPlayer` is playing, it sends `StreamService.ACTION_PLAY_SPECIFIC`. Those names are probably out of step with the service's command set. The same kind of drift shows elsewhere: `NotificationService` action constants, `currentSong.id` versus `songId`, and `PlayerMainActivity.context` versus `activeInstance` are all being brought into line across the project.

I map play/pause to `ACTION_PAUSE` and every "play the song at `currentIndex`" case to `ACTION_NEXT`. I still need to check in `StreamService` that `ACTION_PAUSE` really toggles, so that a second press resumes, rather than only pausing. I also need to check that `ACTION_NEXT` plays whatever `currentIndex` points to, rather than advancing the index again. If it advanced the index, a specific jump or a previous press would land on the wrong song. Reusing one command for specific, next and previous only works if the activity has already moved `currentIndex`, which `playSongAt` and the next/previous paths appear to do. I update the Javadoc on `playSongAt` and the inline comment so they name the command actually sent.

The gating stays the same. Next and previous send nothing when the player is stopped or paused, and in that case only the displayed song changes. A specific jump always sends the command. A test should pin the "cmd" extra for each `pendingCommand`: pause for play/pause, next for specific, and next for next/previous only while `mediaPlayer.isPlaying()`. It should also check that no intent goes out for next/previous when `mediaPlayer` is null or not playing.